The SDK reaches the application object through several different utility classes (SdkUtil, ReproUtil and others), and that makes the internals hard to follow. The goal is for every component, SdkUuid included, to get the application from one shared place.

SdkUuid's static initializer reads the "io.repro.persistent_data" preferences through SdkUtil.getApplication(). It does this twice: once to scan for an existing "uuid" entry, and again, when none is found, to store a freshly generated "sdk-" id with apply(). Other classes are already moving to AppContext.getApplication(), so SdkUuid has to follow or it will be the odd one still calling SdkUtil. I am swapping only the accessor. I keep the preference file name, the key, the prefix and the asynchronous apply() exactly as they are, so already-persisted ids keep resolving.

The comment in the static initializer says the application must be set before the class loads. That rule still holds with AppContext. Unlike DeviceUuid, this class has no null fallback, and I am not adding one here. I still need to check that AppContext gets populated at the same point SdkUtil did. A test should confirm that an existing stored uuid is returned unchanged, and that a missing one is generated and saved.